The SDK's core package has more than one callback type for async results. The video event reporter uses `ResultCallback` with `onFailure`, while the viewability, click and page-view trackers use `SdkCallback`, also with `onFailure`. Every async path in the ads code should use one shared callback contract so implementers and readers do not have to juggle several equivalent interfaces.

Right now the video event reporter passes an anonymous `ResultCallback<Void>` to `AdsServices.getAdsTracker().track(urls, ...)` in two places. In the first, failure calls `trackVideoError` with the event. In the progress path, it calls `trackVideoError` with `VideoEvent.PROGRESS`. Both use the error's `describe()` text. Alongside this, the trackers use `SdkCallback<Void>`. These interfaces are shaped the same: `onSuccess(T)` plus a failure method that takes `SdkException`. The project is moving to a single `Callback` type in `com.nornera.android.core.private_` whose failure method is `onError`. I could keep `ResultCallback` as a thin alias, but that keeps the split alive. Since the tracker's `track` signature probably changes to take `Callback`, this file has to follow anyway.

Here the change is mechanical. I swap the import, switch both anonymous classes to `Callback<Void>`, and rename `onFailure` to `onError`. The bodies, including the `trackVideoError` calls and their arguments, stay the same. Other callers of `ResultCallback` and `SdkCallback` still need a look so none are left on the old names, and `@Override` will catch any missed rename. A test should check that a failing `track` still reports `trackVideoError` with the right ad, event and described message, and that success does not.